The channel data types used by the TV channel list are opaque: `X3.m_2`, `X3.h_2`, `X3.g_2` and similar, with fields like `.a`. This makes the channel-row and programme-marker code hard to read and maintain. These types and fields should have meaningful names, such as channel, group, list, current programmes and EPG programme, so callers say what they handle.

Here the channel row reads `marker.d()` and casts it to `X3.h_2`. It reads `item.d()` as `X3.m_2`. Then it hands `m.a`, or null when there is no marker, into `app.tv.ui.ChannelScreen` as the marker. Nothing in those names says that `h_2` holds the programmes currently airing, that `.a` is the current one, or that `m_2` is an IPTV channel. The same opacity runs through `ChannelScreen`, `ChannelFilter`, `ChannelSelectAction` and `UiHelpersKt`. That is why reviewing this code is slow.

I'm giving the model types descriptive names: `Iptv`, `IptvGroup`, `IptvGroupList`, `IptvList`, `CurrentProgrammes` and `EpgProgramme`. I'm also renaming their fields to `name` and `current`, and the progress helper to `ProgrammeFunctions.progress`. Every user has to move at the same time, or the casts and constructor signatures won't compile. That includes the `ChannelScreen` fields and constructor, the filter and select actions, the UI helpers, and probably other files I still need to check. Behaviour stays the same: the null check on `m` remains, and the marker is still drawn only when `showMarker` is true and a marker exists. Besides compiling, a test should confirm that a channel with no current programme still gets a null marker.